The class comments on AlertCardActions and its sibling action classes explain themselves through ActionDispatcher and a past move. A reader should learn what each kind does from the comment alone, without tracing another class. The comments should describe current behaviour only.

AlertCardActions' comment says its kinds 3 and 4 were merged into ActionDispatcher and moved here unchanged. Only after that does it state what they do. Kind 3 is the alert card's dismiss action, with the account's AlertEntry as argument and the manager as target. Kind 4 takes the account-health listener off the manager's client. ForwardAction, RestoreProgressRelease and ListenerUnregisterAction carry the same kind of preamble. That wording ties each class to ActionDispatcher, which probably no longer exists or is no longer meant to be read, and a reader gets no use from it. I'm keeping the kind numbers and the target and argument roles, because those are what a caller needs. I'm dropping only the history.

The edit is comments only, so behaviour stays the same and there is nothing to test. The work is keeping each sibling comment accurate. That includes the notes that no file in the application's start closure builds these actions. I'll also search for any other doc comments that still mention ActionDispatcher.